In NormalAudioDetailFragment's onSubscribeResult, the value that maps the subscribe state is held in a local called `temp`, which says nothing about what it means. Give it a descriptive name so readers can tell it is the channel's stored subscription flag, with behaviour unchanged.

Today onSubscribeResult does its work only when mSubItem is not null. It turns subscribeState into a stored value, 2 when the state is 1 and 1 otherwise, and keeps it in a local named `temp`. That value goes to mSubItem.updateSubState and to setChannelIsSubscribed on the audio detail bean from mBiz. The comment explains the mapping, but the name `temp` hides that the number is the channel-is-subscribed flag the bean stores.

I am renaming the local to channelIsSubscribed to match the bean setter it feeds. I am not adding a named constant or helper for the 1→2 mapping, because this is a naming cleanup only. The ternary, the null check on mSubItem, and both calls stay exactly as they are, so nothing else needs to change. The unused id and errorCode parameters are untouched. A test, if one exists, only needs to confirm that state 1 still stores 2 and any other state still stores 1.